The settings screen looks up its action-bar title view through a fully qualified resource class from another package, with a comment blaming butterknife. That is fragile and confusing. The title should resolve through the app's normal resource reference, and the settings title should still be shown.

Right now the settings fragment sets up the support action bar: it hides the default title, enables the up button, and tints the back icon. Then it finds a TextView through a fully qualified R.id.title from com.valritix.mbcphone.siab.R and sets it to R.string.menu_item_settings_title. The comment says that id comes from butterknife.R and not from the app's R. That is probably stale. If the app's own R already exposes an id named title, which I still need to check in the layouts that get inflated, the long qualified reference only adds noise. It would also break if that package or its R is ever dropped.

So I'll use the plain R.id.title, the same R the string lookup in this block already uses, and delete the misleading comment. One risk needs a look: if R.id.title no longer resolves to the view in that layout, findViewById returns null and setText crashes. A test should open settings and confirm the toolbar title reads the settings string.